The main screen has barely any test coverage. Only its opening state and its media service start and stop are checked, so the drawer, the offline case and the back button can break without anyone noticing. I want tests that pin down what a guest actually sees. Each drawer item should show its own screen and title and close the drawer. Engagement, when offline, should keep the guest on Home and offer the no-internet dialog, with both of its answers behaving as they do now. Back should close an open drawer, return to Home from any other screen, and on Home ask before exiting.

Today this test class checks two things. Launching MainActivity puts HomeFragment, tagged "Home", into the contaner view, titles the bar "Home", adds a banner and bursts roses. Destroying the activity stops MediaPlayerService. Nothing checks what happens when a guest uses the navigation drawer, goes offline, or presses back, and those are the paths most likely to break when the screens are rearranged. I am adding tests rather than changing behaviour, so every assertion has to describe what the activity already does.

The tests need a few small helpers so they read as guest actions. Starting the activity optionally clears the active network through the shadow ConnectivityManager before setup, because the online check probably runs at creation, for example when deciding whether to load the banner. To select a drawer item, I call performIdentifierAction on the NavigationView's menu rather than invoking the activity's listener directly. That goes through the same route as a touch, so a listener that is wired wrongly would be caught. The current screen is looked up by the "Home" tag, since every screen appears to be committed under that tag into contaner. That is odd, but it is what the code relies on, so the helper follows it. One dialog helper reads the latest dialog from ShadowDialog and checks that it is showing and has the expected message text. Another clicks a dialog button and idles the main looper.

Closing the drawer is the tricky part. DrawerLayout animates its close through a drag helper that only advances when computeScroll runs during drawing, and Robolectric never draws. So I step computeScroll and advance the looper by 16 ms per frame, for up to 60 frames, while the drawer is still visible, and then ask whether it is open. Opening the drawer without animation keeps the setup simple. Asserting only isDrawerOpen right after selecting would be meaningless, because on a device the close is animated.

The drawer test walks venue, direction, contact, engagement and profile. It expects Marriage_Venue_Fragment, Direction_Fragment, Contact_Fragment, Engagement_Fragment and HomeFragment respectively, titled Venue, Direction, Contact, Engagement and Home. Profile leading back to Home is an edge worth pinning. Online, no dialog should ever appear. For the offline test, the banner frame should have no children. Choosing Engagement should leave HomeFragment and the "Home" title in place, still close the drawer, and show "Sorry No Internet Connection please try again later". The positive button just dismisses the dialog with no toast. The negative button dismisses it and toasts "Please connect internet....". I select Engagement a second time without reopening the drawer to reach the negative branch.

There are three back cases. With the drawer open, back closes it, raises no dialog and does not finish. On Home, back asks "Do you really want to exit?": the negative button keeps the activity alive and the positive one finishes it. From another screen, back returns to HomeFragment titled Home, again without a dialog. This probably relies on Robolectric resetting the ShadowDialog and ShadowToast state between tests, so that the null checks are meaningful.

The offline path depends on ConnectionDetector, so it gets its own small test in a separate class. isConnectingToInternet should be true for a connected Wi-Fi network, and false for a disconnected one and for no active network at all. That null case is exactly the one the activity test sets up.